PxActivity can host only the download delegate. Launching it with type "h5" finds no delegate and goes down the null-delegate path instead of opening an in-app web page, so H5 pages cannot be opened through it. The activity should also open H5 pages, with back presses handled by the page while it can still consume them.

PxActivity reads a type from its launch intent. Today only "download" maps to a delegate, a DownloadDelegate. Any other type leaves delegate null and takes the early-return branch. When a delegate exists, the activity sets its content view from it, passes it the intent (again on new intents through forwardIntent), and in onKeyDown returns false without default handling when the delegate consumes the key. I want an "h5" branch that builds an H5WebPage from the ad package. I am making the shared delegate contract general enough that a web page fits it as naturally as the download screen. That means renaming getContentView to getView, handleIntent to loadFromIntent, and consumeKeyDown to handleBack. The last name matches what the key hook really means for a web view, which is going back in history.

Because those names change in the shared delegate type, DownloadDelegate and the other delegate classes probably need matching renames. The declared type of the delegate field also needs a look. H5WebPage itself must read its URL from the intent in loadFromIntent, and it should return true from handleBack only while it has history to go back to. That way back still finishes the activity on the first page. onKeyDown still calls handleBack for every key, not only back, and passes it no key code, so H5WebPage cannot check which key it is. Tests should cover an "h5" launch that shows the web view and loads the URL, a relaunch through forwardIntent, back with history and without, and an unknown type that still takes the null path.